Singleton managers are reached through two accessor names. One is getInstanceLazy() and the other is getInstance(). Java callers also use different qualifiers: Companion, companion and INSTANCE. Callers should reach every manager through the single getInstance() accessor, via Companion from Java, so the codebase is consistent. The risk monitor page and its config manager still use the old lazy accessor.

In this page, onCreate touches AllMarketRiskConfigManager.getInstanceLazy(), probably to warm it up. It also registers the search callback through RiskMonitorDataManager.getInstanceLazy(). Later, tab setup reads AllMarketRiskConfigManager.getInstanceLazy().tabs, falling back to an empty list so no tabs show when no config is loaded. The other call sites in the project are moving to getInstance() and Companion, so this file has to follow. I change the config manager calls to getInstance(). The data manager I reach through its instance property, which is probably how that Kotlin singleton exposes itself. I assume both accessors still create the singleton on first use. If so, calling getInstance() in onCreate still works as initialisation. I should confirm that.

The callback logic, the cast to RiskMonitorFragment, and the null fallback on tabs all stay untouched. Every remaining getInstanceLazy caller has to switch together, or builds break once the old accessor goes. A test should check that tabs still build from the loaded config and that the callback is registered on the same manager instance.